The upsell repository no longer compiles. Both places where it builds the legacy upsell response call the response builder with parameter names the builder no longer accepts. The last argument, the policy badges, is also passed by position after a run of named arguments. The build has to go green again. Each call should hand over exactly the same values as it does today, in the same slots, so that primary and secondary cabin links, brand ids, currency and policy statuses still reach the modal unchanged.

The repository builds the legacy response in two places, and both call UpsellResponseBuilder.mappingToLegacy with named arguments: upsellNodes, isPrimarySwipeEnabled, primaryCabinLink, secondaryCabinLink, primaryBrandId, secondaryBrandId, isDomestic, currency, primaryTravelPolicyStatus and secondaryTravelPolicyStatus. Each call then ends with a positional Badges(...). The builder's parameters are now called upsellResponseModel, refundable, fromCabinLink, toCabinLink, fromBrandId, toBrandId, isBasicEconomy, currencySymbol, fromTravelPolicyStatus, toTravelPolicyStatus and badgeInfo. The view model's calls to the same function use those names too. So every named argument here fails to resolve, and the positional badge argument no longer has a valid place to land.

I keep each local variable in its current slot and only rename the labels. upsellNodes goes to upsellResponseModel, the cabin ids go to fromCabinLink and toCabinLink, and the policy statuses go to the from and to variants. I also name the badges as badgeInfo, so the call no longer relies on argument position. I could reorder the arguments or rename the locals, but that widens the change and makes a value slip harder to see. Some pairings read oddly: isPrimarySwipeEnabled feeds refundable, and isDomestic feeds isBasicEconomy. That is how the slots already line up, and the view model pairs hasSecondaryNode with refundable in the same way. I won't reinterpret them in a compile fix, but what those parameters really mean probably needs a separate look. The two calls differ on purpose. In the first, the caller's brandId becomes fromBrandId and primaryBrandId becomes toBrandId, as the comment above it says. In the second, primaryBrandId goes to fromBrandId and secondaryBrandId to toBrandId. I have to keep that asymmetry.

A test should call both repository paths and check that the resulting model carries the expected brand ids in the from and to positions. It should also check cabin links, currency, both policy statuses and badges. That way a swapped label shows up as a failure and not as wrong data in the modal.